The launcher currently opens onto an empty pager. There is no home page, no app drawer, and the clock, calendar, battery and radio widgets never update after they are drawn. I want the home screen to come up as the first page, with two slots reserved after it for the music page and the other widgets. The last page should be a scrollable grid of every installed app, four to a row, labelled, where a tap launches the app. Widgets should update while the launcher is visible as the time, battery and radio state change. Gestures should be able to switch pages, and the background should be dimmable.

Today `onCreate` stacks a wallpaper slot, a `ViewPager` backed by `PagesAdapter` over the `pages` list, and an overlay host. Nothing puts anything into `pages`, so the pager is empty. The sorted `appList` is already built, and `onKeyDown` already routes keys to the current overlay, but no page uses that list and no page shows the home layout. Other parts now reach back into the activity. `HexFormat.openSettings` calls `Launcher.instance.openSettings()`, and the gesture and dimming features need entry points on the activity. I have to supply those methods even where the feature behind them is not ready yet.

I will fill the pager in a fixed order so that page indices can be hard-coded elsewhere. Page 0 is the layout from a `KeyboardScreen` built with `AppSettings.instance`. I keep it in a `home` field because the apps page reuses it. Pages 1 and 2 are empty `FrameLayout`s that the music and widget parts will fill later. Page 3 is the app grid. For the grid, the new `AppIconFactory.createIcon` already gives me a key with frame, icon, optional label and launch-on-tap. I only need a `KeyLayoutConfig` per cell, and I get one from `home.createKeyConfig` with a quarter-screen-width square at column `i % 4` and row `i / 4`, with `showLabel` set. I considered writing a separate adapter-backed grid, but that would duplicate key styling the factory already owns. The grid lives in a `RelativeLayout` inside a `ScrollView`, with its height set explicitly to the number of rows times the cell size, because the children are positioned with `setX`/`setY` and give no measured height. One thing I still need to check is that `screenWidth` and `appList` are set before the pages are built inside `onCreate`. If they are not, the grid comes out empty or zero-sized.

For widget refresh, I register one `BroadcastReceiver` in `onResume` and unregister it in `onPause`, so nothing runs while the launcher is hidden. It listens for time tick, time changed, timezone changed, battery changed, power connected and disconnected, Wi-Fi state, Bluetooth state and airplane mode. On API 33 and up I pass `RECEIVER_NOT_EXPORTED`. System broadcasts still arrive under that flag. `refreshWidgets` maps the action to a task and posts it on a main-looper `Handler`. Time actions post a `RedrawTask` for the clock and a `CalendarRefreshTask`. Battery and power actions post a `BatteryRefreshTask`. Everything else, meaning the radio actions, posts a `RefreshTask` on the settings view. The views in `appState` may not exist yet when a broadcast arrives, so I need to confirm whether those task classes tolerate a null view.

`runGestureAction` maps slots 1 to 5 onto the apps page, the music page, next, previous and home, and ignores any slot outside 1 to 5. At the edges, "previous" on page 0 asks for -1 and "next" on the last page asks for 4. I expect `ViewPager.setCurrentItem` to clamp those, but I should confirm that rather than assume it.

The dim layer is a translucent `View` placed between the pager and the overlay host. It starts gone, `dimBackground` shows it, and a tap on it hides it again. Putting it under the overlay host keeps dialogs above the dimming. `openSettings` stays empty for now. A `Companion` static of a small `LauncherAccessor` type exists only because some widgets read it.

For tests, I want to pin down several things: the pager has exactly four pages, with the home layout at index 0. The app grid places item `i` at the expected cell and has a height of the rounded-up row count times the cell size. A tap on a key launches the app. Each broadcast action posts the right refresh task. Gesture slots land on the intended pages, and out-of-range slots do nothing. Pausing and then resuming registers the receiver exactly once.